When the videos screen is recreated, for example on rotation or after the process is restored, a second videos fragment gets added on top of the one the system already restored. This leads to duplicate, overlapping listings. The screen should keep showing a single videos fragment across recreation.

Right now onCreate always builds a new VideosFragment, gives it the isk argument and adds it to R.id.fragment in a fresh transaction. After a configuration change, the FragmentManager restores the previously added fragment into that container by itself. So every recreation stacks one more instance, and the videosFragment field points at the new one instead of the one actually on screen. I could guard on savedInstanceState being null, but then the field would stay null after recreation. Instead I ask fm.findFragmentById(R.id.fragment). If it is already a VideosFragment, I keep that reference and return early. Its restored arguments still carry the same isk.

The early return sits after the listener setup, so that setup still runs either way. It does skip anything that comes later in onCreate, and whether anything follows the commit still needs a look. The lookup needs the FragmentManager, so I fetch it once before the check and reuse it for the transaction. A test should rotate the activity and assert that exactly one VideosFragment sits in the container and that videosFragment is that instance.